The view callback named showSubscribeEmpty fires every time the subscribe-list request ends, after a successful load too, and the activity only uses it to dismiss the loading dialog. The name misleads readers into thinking it means "no subscriptions". The callback should be named for what it actually signals.

In SubscribeListPresenter, showSubscribeEmpty is called from doAfterTerminate. That runs after the observer's callbacks, so it fires on success right after showSubscribeList, and also after an error, where onError shows nothing. DiscountActivity's implementation only calls dismissLoadingDialog. The behavior is correct, but the name says "empty state", and anyone implementing SubscribeView could reasonably render an empty placeholder there and end up showing it over real data. I'm renaming the callback to onSubscribeListFinished rather than moving the call into onError or adding a real empty check. The view needs a "request finished" hook no matter the outcome, and doAfterTerminate is the right place for it.

The rename touches the SubscribeView interface, the presenter call, the two presenter comments that mention it, and every implementer, including DiscountActivity. Other implementers probably exist and still need a look, since the build breaks otherwise. A test should pin down that onSubscribeListFinished is invoked after showSubscribeList on success and is still invoked on error.